The topic list in the forum topic screen gets stuck in a few ways.

- After scrolling to the last page and then refreshing, further pages never load.
- After a page load fails, scrolling never tries again.
- When subscribing or unsubscribing fails, the error toast appears but the subscription icon keeps showing the new state, which is wrong.

Each refresh should start pagination fresh. A failed load should leave the list able to load again. A failed subscription change should show the topic's real subscription state, so users aren't misled or stuck.

Every restart of the topic list sets `page = -1` and runs a new `TopicLoadTask`. This happens in three places, and the code notes that the reset makes the next fetch request page 0 again. But `hasMore` is never touched on those paths. Once a load has found the end of the list and cleared it, it probably stays false after a refresh, and `onScroll` won't ask for page 1 onward. I'll set `hasMore = true` next to each `page = -1`, so both pieces of pagination state restart together at every restart site.

`onPreExecute` sets `loadingMore = true`, and its comment says it is reset only at the end of a successful `onPostExecute`. The failure branches are the one that shows the empty view and returns early, and the one that shows the standard error toast. Both call `hideProgressBar()` but leave `loadingMore` true, so `onScroll` refuses every later page. I'll clear `loadingMore` just before `hideProgressBar()` in those two branches and reword the comment to match. I still need to check whether the `catch (Exception)` path after them has the same gap.

For subscribing, the comment and the failure handling suggest `topicItem.isSubscribed` is flipped before the server call. Probably that is done to give instant feedback on the icon. I'd rather keep that instant response than wait for the result. So on a null or unsuccessful result I'll flip the flag back and call `adapter.notifyDataSetChanged()` so the icon redraws. The existing toast choice stays as it is: the server message if there is one, otherwise the generic text.

Tests should pin down four things:
- A refresh after reaching the last page loads a second page on scroll.
- A failed load followed by scrolling or refreshing fetches again.
- A failed subscribe leaves the icon in its earlier state.
- The toast still appears.

A failure can be forced by pointing the forum calls at a local port where nothing listens.